The bind code for incoming chat rows uses local variable names that say the wrong thing, and that makes the logic hard to follow. The value taken from the previous message is called "firstMessage"/"keyTime". The bind-time timestamp behind the callback button's 8-second delay has a misspelled name. The width of the private-image view is called "imageHeightRight" even though it is used as the width, on the left-side layout. A parsed link is named in snake_case. Please rename these locals so each name says what the value is, with no change in behaviour.

This is a readability pass over the left-side chat row binding and nothing else. Each name I am changing is a local that misstates its own value. The comments next to them already say the right thing, so the names are the part that disagrees. I want the names and comments to match. Then the next person touching the time-divider or callback logic won't be misled.

In the time-divider block, the code takes messages.get(position - 1), reads its create time, and shows the time label when the gap to the current message, in whole minutes, is greater than 5. The local is called firstMessage and the timestamp keyTime. That reads as if every message were compared against the first message of the conversation, or against some anchor. It is just the immediately preceding row. I am renaming them previousMessage and previousTime. The comparison, the divisor of 60 * 1000, and the strict greater-than-5 check stay exactly as they are.

In the branch for extendType 2 or 4, a timestamp is taken with System.currentTimeMillis() at bind time. The comment already says it is the bind time and not the message time. The onClick listener later checks that more than 8000 ms have passed since it, and then, separately, that more than 2000 ms have passed since lastClickTime. The local is spelled calleTime, which hints at "call time" and invites someone to swap in the message's create time. bindTime says what it is. Since the anonymous listener captures it, I have to rename both the declaration and the use inside onClick. It is captured as an effectively final local, and renaming doesn't change that.

The private-image sizing appears twice, in two separate blocks. Both compute screen width divided by 3 and pass it as the first LayoutParams argument, the width. The height is that value times 4/3. The local is named imageHeightRight, which is wrong on both counts: it is a width, and this is the left provider. I am renaming it imageWidth in both places. Each one is scoped to its own block, so the same name doesn't collide. I considered pulling the duplicated sizing into a helper. That would be a structural change beyond a rename, so I am leaving it for another time. The link-opening code names the parsed Uri content_url. I am changing it to uri to fit Java naming; the scheme-prefix logic is untouched.

Edge cases are only about correctness of the rename. Every reference to an old name must move with it, including the one captured in the click listener. No new name may shadow an existing field or outer local in its scope. I should check that nothing like bindTime, previousTime or imageWidth is already declared in the enclosing method or class. If one were, the code would either fail to compile or quietly pick the wrong variable. Nothing outside these locals changes, and no other file needs to.

Because behaviour must not change, any test only has to pin down the existing behaviour. The time label is visible when the gap to the previous message is over 5 whole minutes and hidden otherwise. A callback tap within 8000 ms of bind is ignored. The image view gets width screenWidth/3 and height (int)(width * 4/3). A scheme-less link gets "http://" prepended. A clean compile plus those checks is enough.